The email submit handler in the form feature still registers its login request through the old generic `util.ext.Extensions` helper. The other login and subscription handlers are moving to the app's own disposables extension. This handler should use the same shared mechanism, so subscription lifetime management is consistent across handlers and the old helper dependency can go.

Right now `EmailSubmitAction.invoke` shows a progress dialog. It then passes the disposable from `manager.requestLogin(view.getEmail(), ...)` to `Extensions.addDisposable`, which adds it to the view's `CompositeDisposable`. The sign-up, change-password, login and subscribe handlers are switching to `DisposablesKt.plusAssign` from `app.callavo`, which takes the same two arguments: composite first, disposable second. I'll do the same here. That removes the last use of `Extensions` in this file, so its import goes too.

I'm assuming `plusAssign` only adds the disposable to the composite, matching `addDisposable`. I should still check that, because any difference in behaviour would change when the login request gets cleaned up. Everything else in the method stays as it is: the progress dialog, the `FormResultHandler` and the `Unit` return. A test should check that calling `invoke` adds exactly one disposable to the view's composite, and that clearing the composite disposes the login request.